Under Robolectric, the app's manifest meta-data only appears when a test remembers to copy it in first. Today only the pwd-confirm test does this, so any other test that builds a fake watch sees no meta-data, and code that reads those values behaves differently than on a device. Every fake watch should start with the manifest's meta-data already in place.

Right now PwdConfirmTest has a public static helper, manifestMetaData. It parses src/main/AndroidManifest.xml, puts each meta-data element's android:name and android:value into a Bundle as strings, and sets that Bundle on the shadow package manager's applicationInfo.metaData. The test calls it on w.context right after constructing FakeWatch(false). This is needed because Robolectric without a resource APK keeps no manifest meta-data. Any other test that uses FakeWatch has to know about this helper and call it, and a test that forgets gets an empty metaData without any sign that something is missing.

I'll move the helper into FakeWatch as a private method. The constructor will call it right after resetting VPOperateManager's mBleOperateManger field and before the Bluetooth services are set up, so every watch gets the meta-data from the start. I'll drop the explicit call in PwdConfirmTest, along with the imports only the helper used. Keeping it as a shared static utility would still leave each test responsible for calling it, which is the current trap. The manifest path is relative, so tests must run from the module directory, as they already do. Every value goes in as a string, which is probably fine for whatever reads it, but that needs a look. The pwd-confirm test, which already depends on this meta-data, should keep passing without its own call.